Across the scene2d UI code, actors are positioned and given origins with raw integer alignment codes such as 1, 10, 12, 18 and 20. A reader has to remember that 10 means top-left or 18 means top-right, and a wrong digit still compiles and silently misplaces an element. The codes should be replaced with the named libGDX alignment constants, so that the anchoring intent is obvious and mistakes are easier to spot. On-screen behaviour must not change.

In SessionScreen the HUD overlay images are placed with setPosition(..., 10) for the top image and setPosition(..., 18) for the bottom one, and their origins are set with setOrigin(10) and setOrigin(18). Each loot marker is centred with setPosition(x + 32.0F, y + 32.0F, 1). These are libGDX Align bit combinations: top is 2, left is 8 and right is 16. So 10 is top-left, 18 is top-right and 1 is center. The code works, but nothing in it says so. The nearby comments about images sliding in only make sense once you decode those numbers.

The fix is to import com.badlogic.gdx.utils.Align and use Align.topLeft, Align.topRight and Align.center. These constants have exactly the same integer values, so layout is unchanged. I could OR the primitive flags together, for example Align.top | Align.left, but the combined constants are shorter and easier to read, so I'll use them. The same cleanup applies elsewhere: the HUD builders, PauseMenu and GameOverScreen use these codes too, the HUD builders and PauseMenu also use 12 for bottom-left, and PauseMenu uses 20 for bottom-right. Those become Align.bottomLeft and Align.bottomRight. Calls that read a position with an alignment, such as getY(10), need the same treatment. Other call sites in the project still need a search for literal alignment ints passed to setPosition, setOrigin, getX, getY or align.

This is a pure rename of constants, so the test is visual and numeric equivalence. Actor positions and origins after layout should match what they were before. That applies especially to the HUD images at scale 0 and 1 and to the loot markers, which should stay centred on x + 32, y + 32.